Several methods in the gridded temperature-index snow method use parameter and local names that do not match what they hold. The list passed to computeRate is called "performers" and each item "perf", though every item is handled as a BasinElement2. The DataCollection given to applyToBands and collectData is called "cat". These names make the code harder to read and review, especially since the two collection methods are long and nearly identical. The wanted result is clearer names in these methods, with no change at all to behaviour or to the public method signatures.

Today computeRate takes a List named performers. It builds the read window from the given time and converts the gridded data. It then walks the list, casting each item to BasinElement2 into a local called perf. From perf it gets the subbasin's snow state, cast to GriddedSnowState, and calls applyGridToBasins with the converted grid and the time. If the result is negative it goes into the error branch. applyToBands and collectData each take a DataCollection named cat. Each first calls the superclass version. Then, for each grid name, it adds a PairedDataReference built from the collection, the name and the matching ParameterGridType, but only if that name is non-null and non-empty. The grid types covered are cold content ATI, cold content, elevation, interception storage capacity, liquid water content, melt rate ATI, snow water equivalent and temperature.

The trouble is purely one of naming. "performers" and "perf" suggest a different kind of object from the one the cast actually expects. A reader has to reach the cast to learn that these are basin elements. "cat" reads like an abbreviation for catalog, or like nothing at all. In applyToBands and collectData it appears twice on every add line, once as the receiver and once as the constructor argument. That makes the sixteen near-identical blocks noisier than they need to be. I'm going with elements and element in computeRate, and collection in the two DataCollection methods. These are the plainest words for what the values are.

The code suggests bigger clean-ups. I could give computeRate a generic List of BasinElement2 to drop the cast, or fold the duplicated bodies of applyToBands and collectData into one shared helper. I'm holding back on both. Changing the parameter type means touching the overridden signature in AbstractSnowMethod and every caller. Merging the two methods changes structure in a way that needs its own review. This pass should be names only, so it is easy to verify by eye.

In Java, parameter names are not part of an override's signature, so the @Override annotations still match and callers are untouched. The one real risk is shadowing. If the class or its superclass has a field named elements, element or collection, a bare reference inside these methods would now bind to the parameter, where before it bound to the field. I still need to check the class hierarchy for such fields before settling the names. I also need to rename every use inside each method body, including the receiver and the argument on each add call and the cast line in the loop. A missed use would fail to compile, so the compiler will catch it. The comment above the loop talks about "each performer" reached through its subbasin's snow state, and it still describes the behaviour accurately enough.

The same tidy-up applies next door in SnowParameters, where the counter in the setParameter overloads is called numerated. It is renamed to result, the name already used for the return value in computeRate here. No logic there changes: the same cases increment it, and the default still throws IllegalArgumentException.

Since behaviour must stay identical, tests should pin down what the methods do, not the names. For applyToBands and collectData, I'd set a mix of grid names on the method: some non-empty, one empty, one null. Then I'd assert that the collection receives a reference only for the non-empty names, each with the right ParameterGridType, and in the same order as before. For computeRate, a test with a couple of basin elements whose subbasins hold GriddedSnowState should confirm that applyGridToBasins is reached for each element and that a negative result still takes the error path.